Opening the info panel on the map screen should not depend on the root view type of the info layout. The code that adds the panel forces the view into a LinearLayout, so a layout whose root is, for example, a scroll container would probably crash. The panel should appear whatever its root type is.

When layout_main has only one child, the code looks for an existing R.id.info view. If none exists, it inflates R.layout.info. It then casts the result to LinearLayout, stores it in a variable named x, and adds it to layout_main. addView only needs a View, so the cast adds nothing. It would throw a ClassCastException if the inflated root is not a LinearLayout. The nearby comment about a scroll area suggests the layout may be shaped that way. I will type the variable as View, which needs the android.view.View import, and rename x to infoPanel so its purpose is clear.

The local info still comes from findViewById as a LinearLayout. That lookup should get a look too, because it would also fail if the R.id.info view is not a LinearLayout. A test should open the panel with no existing info view. It should check that layout_main then has a second child and that no exception is thrown.